The account screen code (the sign-in page, the account body and its buttons) still points at helper classes with opaque names: q21 for the base modifier, xa0 for the remember-me toggle callback, n2 for the text-field value setter and vk for the button composable. Those helpers are getting descriptive names across the project, and this screen has to follow so it keeps compiling and stays readable next to the dialog, appointment and error views. The sign-in page, remember-me, password reset and buttons must look and behave exactly as they do now.

Today signInPage opens its column and the remember-me row with q21.a as the modifier. It wires the checkbox through an xa0 built on form.rememberMe with selector byte 12. accountBody also starts from q21.a. In the reset branch it hands SetFactory.b an n2 built on form.currentPassword with byte 19. The private button helper forwards everything to vk.c with q21.a as the modifier. None of these names says what the class does, so a reader has to go to the class to learn that xa0 stores state or that n2 sets text.

These same classes are being renamed throughout the project. DialogRenderer already builds TextStateSetter with bytes 18 and 19 and StateStoreAction with byte 11. AppointmentScreenBody and ErrorRetryHelpers call MaterialComposables.c with CompanionModifier.a. Once the old names are gone, this file stops compiling unless I point every reference at the new name: q21 becomes CompanionModifier, xa0 becomes StateStoreAction, n2 becomes TextStateSetter and vk becomes MaterialComposables. I could keep thin aliases under the old names instead. That would leave two spellings for one thing, and it cuts against what the other views are doing, so I substitute directly at each call site.

The edge case to watch is the selector bytes. StateStoreAction and TextStateSetter each pick a behaviour from their byte. Byte 12 for remember-me and byte 19 for the current password must stay exactly as they are. The DialogRenderer comment says case 3 passes 19 for the same kind of callback, which fits the current-password field using 19. The call signatures do not change either: the argument order, the trailing flag words 1572864 and 56 on the button call, and 805503408, 0 and 261592 on the password field. Only the class names move. Other places that still use the old names need a project-wide search. I probably won't find them all from this file alone, and there may be more files to update.

A test should pin down that the account screen behaves as before. The sign-in page should still show username and password fields and a working remember-me checkbox that updates form.rememberMe. The reset flow should still write typed text into form.currentPassword. Buttons should still respect their enabled flag and fire their AccountAction. Beyond that, the build compiling cleanly with no leftover references to q21, xa0, n2 or vk is the main check.